During an HPM upgrade, the progress icon in the target table sometimes shows the wrong state. A status update can be overwritten by the blinking animation and jump back to the previous phase. Both the blink toggle and the status updates should change the table consistently, so that a newly reported state is never replaced by a toggled old one.

IconBlinkThread loops until it is interrupted. Every 500 ms it flips frame.active. For each row it reads column 4 of targetTable. If the value is at or above actionPhaseCount it subtracts that amount, otherwise it adds it, and it writes the result back. All of this runs on the blink thread itself. showStatusCode calls targetModel.setValueAt(code, row, 4) on whatever thread reports progress. So two threads read and write the same cell. The blinker can read the old state, then showStatusCode writes the new one, and then the blinker writes the toggled old value over it. Swing models are not thread-safe anyway. I'll run both the toggle and showStatusCode's write on the event dispatch thread with invokeLater. That puts them in one queue, so each read-modify-write finishes before the next write. I could add a lock around the table access instead, but the JTable would still be changed off the EDT. The table listeners would then run off the EDT too, so queuing on the EDT fixes both problems.

A test should build an HpmMainFrame on the EDT and add a row whose state is 2. It should register a TableModelListener that records SwingUtilities.isEventDispatchThread(). It then waits for at least two change events and asserts that every one happened on the EDT. Afterwards it should call formComponentHidden to stop the blinker.